The WebSockets setup for MyWebSocket's HttpClient, which installs the plugin, sets the JSON content converter and sets the 20-second ping interval, lives only as an inline lambda inside the connection routine. Other code, such as the Java WebSocketConfigurer helper, needs to apply that same setup directly on the MyWebSocket object without going through the channel-initialisation code. The goal is one shared definition of how the client's WebSockets are configured.

Today the connect routine builds its client with HttpClient and an inline install(WebSockets) block. That block sets contentConverter to KotlinxWebsocketSerializationConverter(json) and pingIntervalMillis to 20_000, and nothing outside can reach it. The Java WebSocketConfigurer currently calls installWebSockets and configureWebSockets on MyWebSocket$initChannels$1. I can't tell from here where that name comes from. What I want is for the configurer to call the same logic on MyWebSocket.INSTANCE. So I am moving the logic into two public methods on the object. installWebSockets takes an HttpClientConfig<*> and installs the plugin. configureWebSockets takes a WebSockets.Config and applies the converter and ping interval. The client then becomes HttpClient { installWebSockets(this) }.

I am splitting it in two rather than writing a single install function because the configurer also handles an already-installed Config (its non-zero kind). Both methods compile to void for Java callers, so the configurer now has to return Unit.INSTANCE itself. Other callers of the old helper probably need a look too. The json instance is shared on the object, so the converter still uses the same settings, including explicitNulls = false. A test should check that configureWebSockets sets the 20_000 ping interval and a Kotlinx converter, and that a client built with installWebSockets has the plugin installed.